The main screen's click handlers for adding, editing and deleting a centrale are bound to generic view IDs (message, new_centrale, edit, delete). These should be tied to clearly named buttons, one per action, so the handlers match what the user taps and the IDs say what each control does.

Today onAjouterCentraleClick is bound to R.id.message and R.id.new_centrale. onParametresCentraleClick is bound to R.id.edit and onSupprimerCentraleClick to R.id.delete. Binding "add" to something called message is confusing, and names like edit and delete say nothing about what they act on. The handler names are in French (ajouter, parametres, supprimer), so I give the IDs matching names: ajouter_centrale plus ajouter_centrale_empty for the add button in the empty state, parametres_centrale and supprimer_centrale. The handler bodies stay as they are: the null check on currentCentrale and the request codes RC_ADD_CENTRALE and RC_UPDATE_CENTRALE do not change.

The layout XML, and probably any menu resources, have to declare these new IDs or the annotation processor will fail to resolve R.id entries. The old IDs may still be used elsewhere, for example by the empty view, and that needs a look. A simple UI test should check that tapping each button opens CentraleActivity in add or edit mode, and that delete does nothing when no centrale is selected.